The database model code for PhoneLocation and its sibling entities does not build against the ObjectBox library. It points at helper types in the app's own model package and at short, unclear member names. Entities must compile and read and write correctly through the real ObjectBox API.

Right now PhoneLocationCursor imports CursorFactory from com.obvavel.telephony.roamapp.db.model instead of from the library. It also reads its property numbers through PhoneLocation_.phone.c and PhoneLocation_.location.c. The meaning of the `c` member is unclear, and it does not match the public Property API. ObjectBox exposes the property number as `id`, and CursorFactory lives in io.objectbox.internal. I could add shim CursorFactory and IdGetter classes in the model package so the existing import resolves. I am not doing that, because EntityInfo and Cursor expect the library's own types, and a parallel copy would never be wired in. So I point the import at io.objectbox.internal and read `.id`.

These __ID_ constants are read once, statically, so each must name its own property. Swapping phone and location would silently put values in the wrong column. The same fix applies to MessageRecordCursor and to the MessageRecord_ and PhoneLocation_ property classes. CommunicationDao also needs its calls moved to the real API: boxFor, then query, equal, and, orderDesc, build, and find or findFirst. The remaining cursors probably need the same treatment and still need a look. A test should store a PhoneLocation and read it back, checking that phone and location keep their values. It should also query by phone.